This file declares its own `BaseMediaObject` data class, and the rewind objects built here (the TV stub and live events) use it. Its field names don't match what the media-info engine works with. Names like `isActiveTest`, `isLastPlayedCanBeChanged` and `posterMovieId` hide what the values mean. Rewind objects for TV and live events should be built as the one shared media object the engine consumes, with each value under its proper name. This keeps the channel stub and live events working with the engine and stops the two definitions drifting apart.

Today this file defines a `BaseMediaObject` with `begin` and `end` as `TimeValue`, where `end` defaults to `begin`. It also has an id, name, `isFavorite`, description, `posterMovieId`, `isLocked`, `mediaType`, `rewindOffset`, `isRewindAvailable`, `isLastPlayedCanBeChanged` and `isActiveTest`. `stubRewindObjectTV` and `LiveEvent.transformToRewindObject` fill it in. The engine tests build `BaseMediaObject` in the media_info package with no import, so the engine's own object probably lives there. Its listener now speaks of `parentName`, `isRewind` and `isBlocked`. Keeping a private copy with different names means the TV and live-event paths hand the engine a shape it does not expect.

I will drop the local class and build the shared one. The values map as follows: `begin` and `end` become `startTime` and `endTime`, `posterMovieId` becomes `parentId`, and the lock flag becomes `isPaidItem`. `mediaType` becomes `rewindType` and `rewindOffset` becomes `minRewindValue`. The sub-event `recorded` flag goes to `isOnDemand`. `isBlocked` is false in both places, as `isLastPlayedCanBeChanged` was. `isFavorite` has no counterpart and was false in both builders. I could instead keep the local class and add a converter. That would keep the misleading names alive and leave two definitions to keep in sync, so I am not doing it.

There are edge cases to carry over. With the `end = begin` default gone, an object only spans zero time when a caller passes equal times. Both builders here pass both times explicitly, so they should not depend on the default. The stub still uses `Normal(0L)` for both. A live event with a missing or unreadable `endTime` parses to 0, as before. `isPaidItem` keeps the exact negation of `free.isContentAvailable(purchaseInfo)`, which is true only when the event is neither free nor carries a purchase type. `isOnDemand` must stay false for non-sub events even when `recorded` is set.

Everything else that still constructs or reads the removed names needs a look. That includes any use of `begin`, `mediaType` or `isLocked` on these objects and any place relying on the `end` default. Tests should pin down the stub's values, including that `description` is null, the rewind offset is `minRewindOffset1` and rewind is unavailable. They should also check that `transformToRewindObject` sets `parentId` to the event id and `minRewindValue` to `minRewindOffset3`. Finally, they should cover `isPaidItem` for free, purchased and unpaid events, and `isOnDemand` for both values of `isSubEvent`.